Fetching the weather freezes the app. When the fetch service starts, the download and the place-name lookup run on the main thread, so a slow or silent weather server blocks the service and the UI until the answer arrives. The fetch should return right away and finish in the background, and its results should be the same as today. A second problem: when the phone is offline, the "syncing" progress notification stays in the tray after the fetch has given up. It should be dismissed. Tests need to cover both behaviours.

Right now, when the service handles a non-null intent, it posts the progress notification with id 0, logs "Syncing data with server", and then calls syncWeather() and updateLocationName() directly. Both block: one does an HTTP download and the other does geocoding. The StrictMode import suggests the app has been getting around the main-thread network rule rather than fixing it. The result is that a server that accepts the connection and never answers holds the main thread for as long as it stays silent.

The simplest fix is to wrap those two calls in a plain Thread and start it from the same place. I am not going to restructure this into an IntentService or an AsyncTask. The rest of the service already sequences its work inside syncWeather, and the order of download followed by place name must stay the same. Moving the work off the main thread does bring up things I need to check. The IOException handler in the store step shows a Toast, and that must be posted to the main Looper through a Handler. updateWidgetsFromJson checks JSONWeather.length(), which will throw if it receives null, so I am adding a null guard that sends null down the same fallback path as a short answer. I am also closing the reader after the read loop.

For the offline case: in syncWeather, the branch that stores and renders the weather has no else. When that branch is skipped, notification 0 is never cancelled. I am adding an else that calls mNotificationManager.cancel(0).

The tests can no longer assume the work is finished when fetch() returns. The place name is the last thing the thread stores, so a shared helper in TestViews can poll until current_location is non-empty. FetchTest's server path and the StartApp flow both need to call it. To prove the work has left the main thread, I can bind a ServerSocket on port 80 that accepts connections but never replies. While it is open, fetch() should return and the stored place name should still be empty. After the socket closes, the short answer should still produce exactly one notification, and it should open PowerAlertActivity. A second test sets the active network info to null, runs the fetch, waits, and checks that no notification remains.